When a message containing a one-time code arrives, the user gets two notifications: the OTP card and the regular conversation notification for the same message. The thread notification should not appear for such a message; only the OTP notification should remain, so the user sees one clear alert instead of a duplicate.

Right now, when otpBody is non-empty, otp is set and extractOtp finds a code in Util.bodyyyy, the code shows the OTP notification through notificationManager2 and cancels the ids threadId and threadId + 100000. The function then carries on. Near the end it unconditionally calls notify with threadId.toInt(). It posts either the generic notification for a hidden conversation or builder.build() otherwise. So the cancel runs before the thread notification is even posted, and the thread notification comes back anyway.

I want to record whether the OTP notification was actually posted and skip both thread-notification branches when it was. An early return right after the OTP block would be shorter. But the code between the two points, starting with setting Util.thrdId, probably does work beyond this one notification, so a flag is safer. The flag is set only inside the let, so an OTP-looking body with no extractable code still gets the normal thread notification. Hidden conversations now get the OTP notification alone instead of the generic one, and what that notification exposes still needs a look. Tests should cover three cases. An OTP message posts no notification under threadId. A plain message posts one, for both hidden and regular threads. An OTP-flagged body with no code still gets the thread notification.